The sale detail screen is covered for a plain sale's header and its lines, and for hiding the print button when no main printer is set up. Nothing checks what happens when the customer pays with cash above the total. The detail should show the amount due, the amount received and the change, and printing the sale from the detail should put the payment and the change on the ticket. Without this, a regression in how a cash payment and its change are kept or reprinted would go unnoticed. Add that coverage.

Today the test class has one test. It logs in to the dashboard, queues a BOL sale through SalesDocs.queueSale and waits for the backend to hold it. It then opens the sales of the day and waits for one row in rviSales. It clicks the row, checks that constraintLayoutInformation becomes visible, and clicks m_btn_view_products. It confirms that the next started activity is DetailSalesActivity, builds it with Robolectric and idles. After that it checks the title, the customer and the lines, and checks that imgPrinter is GONE because no main printer exists.

The need is a second scenario: a sale actually paid in cash with money over the total. A queued sale goes straight into the backend and probably carries no amount received, so it cannot exercise the received and change fields. I will make the sale through the real payment screen instead. CreateSaleTest.payForRice(dashboard, 3) should get me to CreateSaleFastActivity with three units of rice in the cart. I then set eteCash to "20" and call CreateSaleTest.pay. The other tests show pay being used from outside, as ConvertQuotationTest now does. The print button only appears when a main printer exists, so before logging in I call PrintersTest.pairPrinter(true), which gives me a ByteArrayOutputStream with the printed bytes, and PrintersTest.saveMainPrinter. Reusing these helpers from the printers and sales tests is better than copying their setup here.

Both tests need the same walk from the dashboard to the detail. I will move it into a private openDetail(dashboard) method. It keeps the row-unfolding and intent assertions and the trailing idle(), and returns the DetailSalesActivity. The existing test then calls it and keeps its assertions unchanged. I could have kept the walk inline in the first test and written a shorter route for the new one. I keep the same assertions on both paths instead, because the row unfolding is part of what the job promises.

The amounts need care. The expected total for three rice is S/ 14.70. Twenty received leaves S/ 5.30, and each should be formatted with two decimals and the "S/ " prefix in tviTotalcobrar, tviMontoRecibido and tviVuelto. For the ticket, printing goes through the paired printer asynchronously. So I wait until PrintersTest.text(printed) contains "Efectivo", which tells me the payment section has been written, and only then read the whole text. The ticket's spacing between the label and the amount depends on the column layout. I will match with a dotall regex that allows any whitespace: "Pago" followed by "S/ 20.00", and later "Vuelto" followed by "S/ 5.30". That avoids tying the test to exact padding. The assertion message carries the ticket text so a failure shows what was printed.

Edge cases: the sale list must still hold exactly one row when openDetail runs, and it does, since each test starts from its own backend. The printer output may arrive in more than one write, which is another reason to wait on content rather than read once. I also need imports for TextView, CreateSaleFastActivity, PrintersTest, CreateSaleTest and ByteArrayOutputStream. The new test declares throws Exception for the printer pairing.

The test should pin down three things. The detail shows the total, the received amount and the change formatted as money. A printed reprint carries the payment amount and the change in that order. The first scenario keeps passing through the shared opener.